Tests that drive the time chooser windows repeat the same six steps every time: cast the date picker dialog, set the date, confirm, then do the same for the time picker. Each of them also has to import both picker classes. This is noisy and easy to get wrong when copied. A test should pick a date and time in one readable step.

Right now, after clicking tv_time on SingleTimeChooseWindow, CourseMenuTest casts dialog() to DatePickerDialog and calls updateDate on its DatePicker. It clicks BUTTON_POSITIVE, then does the same with TimePickerDialog, updateTime and the positive button. TrainingTest has the same sequence for TwiceTimeChooseWindow's start time. I'd move this into one protected static helper on the shared AppTest base that takes year, month, day, hour and minute. A per-test private helper would still leave the duplication in place. The month stays zero-based, as DatePicker expects, so the existing calls stay 2099, 0, 2, which the test expects as "2099-01-02".

With the helper in place, the DatePickerDialog and TimePickerDialog imports become unused here, so they go. DialogInterface may still be used elsewhere in the file, so I keep it. The existing assertion on tv_time's text already checks that the helper gives the same result as the inline steps did.